Sharing a receipt for an order group from the receipt screen does not build against the current API client. It should reach the backend server set by "api.base.url" and send the stored access token, like the other receipt and session calls.

The share branch in ReceiptScreenController builds its ReceiptApi through Api.Companion.createClient$default(Api.Companion, false, null, 3). That name is unclear, and the Api companion does not expose it to Java. The companion offers createClient plus the client, getClient, retrofit and create aliases, all marked @JvmStatic and @JvmOverloads. As I read it, the trailing 3 is a bit mask that marks both parameters as defaulted, so the false and null are probably ignored. The call was probably meant to mean auth = true and url = null: the default base URL with the Bearer interceptor.

So I replace it with the plain no-argument createClient(). That keeps the same meaning and matches how export() inside Api calls it. Passing false explicitly would drop the Authorization header, which the receipt endpoint probably needs. ReceiptFragmentController and ClickDispatchListener have the same problem and move to retrofit() and getClient(). A test should check that getOrderGroupReceipt(orderGroupId) hits the "api.base.url" host and carries a Bearer header when AuthStore holds a token.